In the express address list, adding a new shipping address or editing an existing one seems to do nothing. The add/edit screen saves, closes and returns to the list, but a new address never appears and an edited row keeps its old details until the list is reloaded. The user-side address list does not have this problem. The express list should show a new address as soon as it is saved, bring back the edit button once the list is no longer empty, and show edits right away, using the data the add/edit screen already returns.

Right now onActivityResult in ListEConsigneeActivity handles request codes 2003 (add) and 2004 (edit) by reading the "consignee_data" extra and checking that it is a ConsigneeBean. If it is not, both branches quietly do nothing. UpdateConsigneeActivity sends back a V1Consignee.Consignee, so neither branch ever runs. Nothing is added to consignees, the edit text on tvCommonRight is never restored, and edits are lost.

I could make UpdateConsigneeActivity send a ConsigneeBean instead. But the user-side list probably relies on the V1Consignee.Consignee it gets now, so changing what the shared screen sends could break that list. I could also switch this list to hold V1Consignee.Consignee, but ConsigneeEAdapter and the rest of this activity work with ConsigneeBean. The smallest fix stays inside this activity. It accepts V1Consignee.Consignee and converts it with a small private static toBean helper. The helper maps customer to name, phone to phone, expProvince/expCity/expArea to province/city/district, and expDetail to address. ConsigneeBean has no setAddress, so that setter has to be added to it.

Some edge cases matter. In the add path, the new bean only has the six mapped fields, and everything else, such as postCode, is left at its default. In the edit path, the current code copies fields into the existing bean at selectedIndex rather than replacing it. That in-place copy stays as it is and now reads from the converted bean, so fields it does not copy keep their old values. It still depends on onItemClick having set selectedIndex. resultCode is still not checked, so any returned consignee is applied, and I'm not changing that behaviour here. I'll update the comment so it says "consignee" instead of naming the old type. The null and instanceof guards stay, so a missing or unexpected extra is still ignored.

A Robolectric test should cover the whole round trip. It stubs "v1/user/express/add", opens the express list, taps "新增收货地址", and drives UpdateConsigneeActivity from the intent that was started. It fills in name, phone, city and detail, saves, feeds the result back to the list, and asserts that the new address text appears in the list. The existing ConsigneeTest helpers around finding text will probably need reshaping, for example clickText and shownText, so that this test and the user-list tests can share them.